The screen content composable declares a few local values that are never read: an alignment value taken from `v.m_2.a` and assigned to `vertical` or `vertical2` in three layout branches (two column layouts and one list layout). These unused locals clutter the code, trigger unused-variable warnings, and suggest that the alignment is applied when it isn't. Remove this dead state without changing how the screen lays out or renders.

In the two column branches, I build `paddedModifier` and then `columnPolicy` from `t_2.a(new v.j_2(gap), Y.b_2.p, composer, 6)`. Right before that, I assign `v.m_2.a` to a local named `vertical` or `vertical2`. In the list branch, `vertical` sits between `contentPadding` and `itemSpacing`. As far as I can tell, none of these locals is ever read again. The column policy gets its spacing from `v.j_2(gap)` and its alignment from `Y.b_2.p`, and the list uses `itemSpacing`. So the declarations do nothing except look like configuration. The `vertical2` name hints that it was copied in to avoid a name clash, not because anything needed it.

The fix is simply to delete the three declarations. Wiring them into the layout calls would change behaviour, so I'm not doing that. Reading `v.m_2.a` is a plain static field access, so removing it should have no side effects, but I still want to check that it doesn't force class initialisation that something else depends on. I should also confirm that `v.d_2` is still needed as an import elsewhere. A quick render or screenshot comparison of both layouts should show identical spacing and alignment before and after.